During playback the player has no in-player way to choose an episode other than "Próximo episódio". Viewers should be able to open an episode list from the player controls and jump straight to any episode, such as returning to E01 from E02, without leaving the player.

Today the player offers "Próximo episódio" near the end of an episode, which loads the next item in the queue. The existing test pins this: after tapping it, the title "E02: Tempestade" shows, and the items are the bumper plus "/farol102.m3u8". There is no control for picking an arbitrary episode, so going back to E01 means leaving playback. I want a "Lista de episódios" control in the player that opens a list of the series' episodes. Tapping an entry should load that episode into the same player. I am not building a separate screen. Going through the normal load path keeps behavior consistent with the next-episode button.

I will extend the existing test rather than add a new one, because it already has E02 playing. From there it opens the control, taps "E01: A Chegada", and waits until the last item is "/farol101.m3u8". That pins that choosing an earlier episode really reloads the stream. Checking only the last item leaves open whether a bumper is queued again, which probably needs a look. The profile-menu flow elsewhere changes as well. It now goes through "Trocar perfil" before picking a profile, so that test needs the extra step.